In the use-record edit screen, some input fields reject the lowercase letter "j" even though they are meant to accept all letters, digits and "+", "-", "_". Users cannot type codes that contain "j". The field should accept lowercase "j" like every other letter.

In addTextViewListener, the EditText gets a DigitsKeyListener built from acceptKeysStr, and that listener only lets through the characters in the string. The lowercase run in the string reads "abcdefghig…": there is a second "g" where "j" should be. So "j" is silently blocked, while uppercase "J" works because the uppercase run is correct. The fix is to replace the misplaced "g" with "j" so the lowercase alphabet is complete. The uppercase letters, digits and "+-_" stay as they are, so nothing else is widened. A regex-based InputFilter would also work, but the string constant is already the single place that defines the allowed set.

Nothing else needs to change for this, though any other place with a copy of this accept-string probably has the same typo and is worth checking. A test should confirm that the listener built from acceptKeysStr accepts every character from a to z and from A to Z, plus the digits and "+", "-", "_". It should also check that a character outside the set, such as a space or "*", is still rejected.